The dashboard view model factory is typed against `a_2` from the `d9` package. That single unclear interface serves both as the factory's own contract and as the type of every dependency it receives. A reader cannot tell what the factory promises, and it probably fits poorly with code that expects the usual dependency-injection factory and provider types.

The factory should declare itself a standard Dagger factory for `DashboardViewModel` and take its four dependencies as standard injection providers. Its behaviour must stay the same: each call still builds a fresh view model and caches nothing.

Right now `DashboardViewModel_Factory` implements `a_2<DashboardViewModel>`. It holds four `a_2` fields for `Prefs`, `GoogleAdManager`, `QuizRepository` and `TimeProvider`. Both the constructor and the static `create()` take those same `a_2` parameters. The class comment says every `get()` builds a fresh view model and nothing is cached. The construction logic itself is fine. The issue is only the types: one opaque interface stands for two roles, so it is unclear what the class is and what its inputs are.

I'll make the class implement `dagger.internal.Factory<DashboardViewModel>`. The four fields and all constructor and `create()` parameters become `javax.inject.Provider<...>`. Field names, argument order and the body of `create()` stay as they are. I also won't touch `get()` or `newInstance()`, so construction semantics are unchanged.

I prefer this to renaming `a_2` into something readable. Dagger's own `Factory` already extends `Provider`, so any factory can still be passed wherever a provider is expected. That keeps the split between "is a factory" and "takes providers" explicit, and it matches what generated code elsewhere expects. The same conversion is happening in the sibling view model factories, such as `DailyRewardVM_Factory` and the quiz factories, so doing it here keeps them consistent.

Any caller that builds this factory or passes `a_2` instances into `create()` will need to supply `Provider`s instead. I still need to check where `a_2` is referenced across the project before the `d9` import can be considered dead. A test should build the factory from stub providers and check two things: two `get()` calls return distinct `DashboardViewModel` instances, and each provider is consulted on every call rather than once.